When a chat message is sent or resent, the reply for that send can be reported under the wrong message id. If a second send on the same AddMessageViewModel starts before the first send's reply arrives, both replies carry the newer id. The chat screen then marks the wrong message as delivered or failed. Each reply should carry the id of the send that produced it.

Right now addMessage stores the cid in the field mCid as soon as it is called, then posts with the shared mListener and mErrorListener. Those listeners run later and probably read mCid when they build the result for the handler. A second call before the first reply overwrites mCid, so the first reply reports the second cid. The comment in the method already says this. ChatActivity works around it by making a new view model for every send and resend. I want the view model itself to be correct, so that this workaround is not what keeps it right.

My fix is to make cid final and pass per-call anonymous Response.Listener and ErrorListener objects. Each one sets mCid to its own captured cid and then hands off to the shared listener. I keep the shared listeners and the mCid field instead of rewriting how they build their messages. That keeps the change small. It also holds as long as Volley delivers replies on the main thread, one after another, which needs a check. ChatActivity can keep creating fresh instances, but its comment should no longer claim the view model answers only with its latest cid. A test should start two sends on one instance, reply to the first one last, and check that each reply carries its own cid, on both the success and the error path.